The text-card view type is written as a bare literal 7 in several places. PlayHistoryAdapter's view holder creation and binding, the horizontal scroll card sizing, and the play-history nav card setup all repeat it. If one copy drifts, cards get the wrong holder or a bad cast. These places should share a single definition of that type.

Right now PlayHistoryAdapter switches on the literal 7 in onCreateViewHolder, where it builds a UserList2ViewHolder, and again in onBindViewHolder, where it casts to UserList2ViewHolder and calls ViewHolderHelper.bindTextCardItemSized. Every other type falls through to the default, and the comment says that default is cast to HorizontalItemViewHolder. Elsewhere, PlayHistoryViewHolder stamps nav cards with setViewtype(7), and ScrollHorizontalViewHolder starts type_text at 7. Nothing ties these together, so a mismatch in any one of them breaks the holder pairing.

I'm pointing all of these at ViewHolderHelper.commonList_viewType, because that helper already owns the text-card binding. It needs to be a compile-time constant so it works as a case label. Its value should stay 7 so behaviour doesn't change. A test should confirm that an item marked with the constant gets a UserList2ViewHolder and binds without a ClassCastException.